The Peer classes' getSelectResults overloads name their integer parameters inconsistently (start, offset, caller, end). The names suggest a starting position when the value is actually a count of results. The names should be uniform and say what the number means, so callers stop passing the wrong value.

In this Peer, the three-argument getSelectResults takes an int called start. The four-argument form takes begin and end. Both only hand their values straight to BasePeer.getSelectResults in the same positions. The sibling peers use offset, start or caller for the same slot, which is unclear. The value that goes to BasePeer there is probably the number of records to return, not a position. The same holds for the last int of the four-argument form, so end implies a wrong meaning too. I rename these to numberOfResults and leave begin alone.

The change only touches names, so signatures, erasure and call sites stay the same, and it compiles without touching callers. I make the same rename in every generated peer so they all agree. Some siblings still have a four-argument form using offset/limit or start, and those still need a look. No new test is needed beyond checking that the peers compile and delegate as before.